The device picker adapter stores its list of biometric devices under the name `banks`, and its click callback names the selected device `aeps`. The names look copied from a bank-selection adapter and mislead anyone reading or extending the device picker. Rename these to reflect devices, without changing behaviour, in every copy of the adapter and in nearby unclear locals.

Today `DeviceAdapter` takes a `List<AepsDeviceList>` constructor parameter called `banks`. It reads it in `onBindViewHolder` and `getItemCount`. The `OnDeviceItemClickListener.onDeviceSelected` parameter is called `aeps`. Nothing about these items is a bank, so the names are simply wrong. The class doc comment also says "from banks". I'll rename the property to `devices` and the callback parameter to `device`. The rename is mechanical: binding the name and counting the size behave exactly as before. The doc line gets the same word swapped in.

There is a second `DeviceAdapter` with the same `banks` field, and it needs the same rename so the two stay consistent. In `ScanFingerprintDataActivity` I'll also rename the opaque `sType` to `deviceListType` and `data` to `pidOptions`. The "PID_OPTIONS" extra key stays unchanged. Call sites pass the list positionally, I believe, but any named-argument construction `banks =` would break, so that needs a look. Implementers of `onDeviceSelected` can keep their own parameter names. No new test is needed beyond confirming that the project compiles and the device list still binds and clicks.